Several Robolectric screen tests each start and stop the replacement API server on their own, installing the software keystore and pointing the app's base URL property at it. Each also carries its own copy of the loop that waits for a condition while watching any web ad dialog to its end. The copies have already drifted: one dismisses any showing dialog, while others skip Compose dialogs. I want the server lifecycle and the ad-watching wait defined once and shared, so every screen test behaves the same and a fix in one place reaches all of them. Test behaviour should not change.

Today the files test's companion builds a `ReplacementServer` over `stubs/server/data`. A `@BeforeClass` installs `SoftwareAndroidKeyStore`, starts the server and sets `cylelia.api.baseUrl` to its address, and an `@AfterClass` stops it. The creator, playlist and start-navigation tests repeat the same three lines word for word. The file also has a private `awaitWatchingAds`. Inside `compose.waitUntil(60_000)` it idles the main looper for 200 ms, then checks the latest `ShadowDialog`. If that dialog is showing and is not a `ComponentDialog`, it idles and sleeps twelve times, then clicks the second child of the first child of the ad's content view. After that it evaluates the condition.

The problem is duplication, and the drift it has caused. The creator test's copy lacks the `!is ComponentDialog` guard, so it would try to "watch" a Compose dialog as if it were an ad. The playlist test's copy has the guard. A shared helper needs one behaviour. I would probably keep the guard, since the files and playlist tests open Compose dialogs such as the rename and delete confirmations and would break without it. That choice lives in the shared code, so it still needs a look there, along with whether the creator tests open any Compose dialog that the guard changes.

For the server, I prefer a JUnit class rule over a base class. A rule composes with `RobolectricTestRunner` and with the existing `@get:Rule` compose rule without forcing an inheritance chain, and JUnit guarantees `after` runs even when a test fails. Each test keeps `private val server = serving.server` so the many `server.store` reads stay untouched. The rule field must be `@ClassRule @JvmField` in the companion so JUnit sees a public static field. `server` is read from it at companion initialisation, so the rule should construct its server eagerly. Starting it and setting the system property must happen in the rule's `before`, ahead of any activity reading the base URL. The keystore install must stay in that same step.

For the wait, I prefer an extension on the compose test rule over a plain function taking the rule. Call sites then read `compose.awaitWatchingAds { … }`, which matches how `waitUntil` is already called. The extension reaches the main looper itself. The files test still keeps its own `looper` and the `Duration` import, because `frames()` advances the Compose clock and idles the looper to lay out dialog windows. The `ComponentDialog`, `ViewGroup`, `ShadowDialog`, `File`, keystore, server and before/after-class imports all go away.

The other call sites in this file move to the receiver form without changing what they wait for. That covers `awaitTag`, `awaitText`, the search filter and delete checks, and the server-store checks for the rename and the new playlist. The creator, playlist and start-navigation tests get the same treatment: their companions switch to the rule, and their local copies of the wait are replaced by the shared one. One detail stays local: the creator test's `awaitText` matches by substring, and it keeps doing so.

No new test is needed. The existing suites are the check, and each should still pass unchanged: searching "song" hides clip.mp4, renaming reaches the store as tune.mp3, deleting removes f_notes, and a new playlist brings the count to 3. One risk is worth confirming. Several classes now share one rule type, so the rule must start a fresh server per class and stop it afterwards, so that store changes do not leak between classes.